Opening live or on-demand playback from the home screen can produce a broken link. The IP and account go into the live URL unescaped, and a failure while building the link still yields a half-built URL. The link should be properly encoded, and when it can't be built the user should get a clear message instead of a bad page.

Right now LiveManager.GenerateLiveURL formats ophoneIP and username raw into the toHuaPing query string. Only the target url is decoded and re-encoded. Any reserved character in the account would corrupt the query. Worse, the catch block just prints the stack trace and carries on, so the caller gets a URL with an empty sign or empty realurl. I'll URL-encode the IP and account when they're non-null, keeping null as before. The params map used for signing still gets the raw values, so the signature input doesn't change. The catch will rethrow as IllegalArgumentException so the failure is visible.

That means the caller in HomeFragment, which serves both layout_home_live and layout_home_choice_live, has to catch it. It shows the toast "打开直播失败" and breaks out before starting LiveActivity. Other callers of GenerateLiveURL probably need the same handling and still need a look. A test should check that an account with special characters comes out encoded and that a build failure throws rather than returning a URL.